The non-member feed activity still imports several helpers (setDrawables, tintDrawableRes, withPackage, Checks, ObjectUtils, setVisible) from old package locations that have moved. The file needs to compile against the new packages, consistent with sibling classes in nonmember.feed.ui.

This activity pulls drawable helpers and withPackage from `extensions`, Checks from `injection`, ObjectUtils from `utils`, and setVisible from `views`. Those helpers now live in new packages, and the sibling files around it are being pointed there too. The drawable helpers are in app.calendar, withPackage is in app.intents, Checks is in checks, ObjectUtils is in app.util, and setVisible is in app.ui2. Other files are also being moved off app.views.setVisible and app.navigation.withPackage. So setVisible and withPackage have more than one old home, and I want every caller on a single one. The calling code stays as it is. Only the import paths change.

I could add type aliases or keep forwarding shims in the old packages. That would leave duplicate entry points, though, and the sibling files are being changed directly. Pointing imports straight at the new locations is cleaner. The check that matters is that this activity compiles. I also need to confirm the moved functions keep their signatures and receiver types, so calls like setDrawables and setVisible still resolve without ambiguity.